RemindLockActivity signals that the lock mode changed through an unclear call, c_2.a().d(...), on an import whose name says nothing. That makes it hard to see what happens once the default mode is saved. The event publishing should read plainly and match how other classes post the same FirstEnterEvent.

Right now, once the lock-mode branch finishes, the activity calls AppListManager.saveLockMode(defaultMode). It then posts a HomePreferenceSelectActivity.FirstEnterEvent through c_2.a().d(...) and calls onBackPressed(). Nothing in that call tells a reader that an event is being posted to a bus. I'm moving LockerSettings, LockedRemindDialog, NewInstallAppRemindActivity, LockAppAdapter2 and AddModeActivity to de.greenrobot.event.EventBus at the same time. This file should move with them so the event bus has one readable API across the project.

The behaviour stays the same. The post still happens after saveLockMode and before onBackPressed, and the else branch with its long toast is left alone. I'm assuming that EventBus.getDefault().post reaches the same subscribers the old call reached. That needs a check against the receiving side, most likely HomePreferenceSelectActivity. A test should confirm that saving from this screen still delivers exactly one FirstEnterEvent before the activity closes.